The selector that hands back the bytes of the smaller of two files, or forwards a stored value once a boolean result arrives, only accepts our own one-argument callback type. Kotlin callers have to wrap their lambdas to use it. It should take ordinary Kotlin function values directly, and be callable through the standard `invoke` name like the rest of the code, with no change in behaviour.

SmallerFileSelector has two modes chosen by `kind`. With kind 0 it unboxes the incoming Boolean, ignores it, and passes the stored `value` to `callback`. With kind 1 it compares the stored file's length with the incoming File's length. It reads the incoming file only when that one is strictly shorter, so equal lengths read the stored file, and a missing file counts as length 0. Both modes return UnitValue.INSTANCE. The friction is the field and constructor type: `callback` is a OneArgFunction invoked through `call`, so Kotlin code can't hand in a lambda directly. I'll switch the field and both constructors to kotlin.jvm.functions.Function1, call it with `invoke`, and rename the class's own `call` to `invoke` to match.

The class still declares that it implements OneArgFunction, so that interface probably needs its method renamed to `invoke` as well (or made to line up with Function1). Every other implementer and every caller of `call` then needs a look. Constructor call sites that pass OneArgFunction instances must still compile against Function1. The branching logic stays exactly as it is. A test should check three things: kind 1 delivers the smaller file's bytes, kind 1 with equal lengths delivers the stored file's bytes, and kind 0 forwards the stored value and returns UnitValue.INSTANCE.